The confirmation and notice dialogs in the broker manager screen are set up through builder calls with single-letter names like b, c, e and a. The same letter does different jobs depending on the argument type, so nobody can tell from the call site which call sets the message, the button count or the colours. Editing these dialogs is slow and error-prone. I want every dialog here configured with calls that say what they set, with no change to how any dialog looks or behaves. The other screens that build these dialogs should be brought in line the same way.

Today every dialog in this activity is built through a chain of one-letter calls on ActionDialog or InputDialog. In the WeChat notice, the missing-QQ notice, the change-broker flow, the "not yet 30 days" notice, the success notice and the reason dialog, the chain is much the same. b with a string sets the content text and c sets the button count. e with a float sets the corner radius. a with strings sets the button labels, b with a gravity sets the content gravity and a(false) hides the title. a with ints sets the button colours, and a with OnBtnClickL callbacks sets the click handlers. Which meaning applies depends on overload resolution. a(false), a(blue) and a(getString(...)) are three different setters under one name, and that is why the chains are so hard to read.

The fix is to call the descriptive setters instead: content, btnNum, cornerRadius, btnText, contentGravity, isTitleShow, btnTextColor and setOnBtnClickL. Each old call that gets a new name maps to exactly one new one, using the argument type to tell the overloads apart. A string passed to b becomes content. A gravity constant passed to b becomes contentGravity, and in the other screens a float passed to b becomes contentTextSize. I keep every argument and the order of each chain as they are, so text, button count, the 10.0f radius, gravity, the hidden title, colours and handlers all stay the same. Reordering or merging calls is tempting, but it would make the change harder to check against today's behaviour.

Some calls have no clear meaning to me. In showChangeSuccessDialog these are a(18.0f), a(0xff1a1a1a), d(Gravity.CENTER) and the bare d(), and in showChangeReasonDialog the bare e(). I leave these exactly as they are rather than guess at a name. Their return types still need a look, because they sit in the middle of chains whose later calls now use the new names. If any of them returns a type that lacks those names, the chain will not compile. The descriptive setters must also really exist on ActionDialog, InputDialog and the NormalDialog that replaces the old b_2 import elsewhere, with the same varargs shapes. That probably means the dialog classes change too, and I still need to check it.

The callbacks matter most. The WeChat dialog copies the text to the clipboard only inside the confirm handler. The change-broker flow goes through three confirmations: the first dialog, WarnDialog, then the reason dialog. Cancelling at any step sends nothing, and WarnDialog dismisses itself before the reason dialog opens. The reason dialog dismisses first and then reads getInputText, which may be empty. None of these handler bodies change; only the setter that takes them is renamed. The two-button chains pass two lambdas positionally, and that order must be kept so that the first button still confirms and the second still cancels.

Other screens build the same dialogs. These include the recommend-friend and friend-list fragments, the personal fragment, and the add-bank-card fragment with its b_2 import. All of them need the same renaming so that the whole project uses one vocabulary and still builds. Any helper that configures a dialog, such as BankUtils.setImportMessage, probably also calls the old names and needs checking.

A test should confirm that each dialog still shows the same text, button count, labels and colours, and that the title stays hidden. It should check that the clipboard is written only after the user confirms. Cancelling at each of the three change steps should send no request. Confirming all three should pass on the typed reason, even when it is empty.